The Miura contactless start call reads the payment bundle through Java-style getter calls like getNetAmount() and getHipsPaymentRequest().isTestMode(). These no longer line up with how the bundle and request expose their values, and they clash with the sibling chip transaction code. I want it reading them as Kotlin properties so the module compiles cleanly and reads consistently.

Today MiuraContactlessTransaction passes the net, tip and cashback amounts, the currency's numeric ISO code and the test-mode flag to mpiClient.startContactlessTransaction through explicit getter calls on paymentBundle and its hipsPaymentRequest. The chip path in MiuraChipTransaction is getting the same treatment, and nearby call sites are being moved to other argument names. So the bundle is probably a Kotlin class whose properties should be read directly. I switch to property access, paymentBundle.netAmount, tipAmount, cashbackAmount, currency.iso_numeric, and hipsPaymentRequest.isTestMode, rather than adding getter shims, which would just keep two styles alive.

The argument order stays the same, and so do the null seventh argument and the toInt() on the ISO code, so the values reaching the reader should be identical. The abort-flag check after the blocking start is untouched. A test should confirm that startContactlessTransaction still gets the same amounts, currency code and test-mode flag for a given bundle.